Two display and navigation bugs need fixing. When a logged-in user taps an H5 banner whose link already carries a query string, the mobile number and user ID get appended after a second "?", which breaks the URL. Separately, formatted durations show as "1:5:3" instead of "01:05:03".

In setOnBannerListener, the case-3 branch for a logged-in user always builds the URL as ad_link, then "?p=" with the mobile, then "&userId=". If the operator-configured ad_link already has parameters, the result contains two question marks, and the page probably never sees p and userId correctly. I check whether ad_link contains "?" and choose "&" or "?" to match. Because ad_link is nullable, the safe-call contains compared with true falls back to "?". That matches the old behaviour for null, where the string template still prints "null". The logged-out branch passes ad_link unchanged, so it needs no change.

In secToTime, the result string joins the raw Ints, so single-digit values lose their leading zero. I pad hour, minute and second to two characters each with padStart. Hours of 100 or more keep all their digits. Tests should cover 3723 seconds becoming "01:02:03", and links both with and without an existing query string.